The Dorva Van status screen gives callers no way to set the shared brand from the currently selected car, although other screens such as the air conditioner one are getting that ability. Without it, the screen may show branding that does not match the selected car.

Today DorvaVanStatusViewModel ends its constructor by creating messageEvent and messageListEvent, and it has no entry point that sets the brand. The brand-setting work itself probably lives in a separate suspend block, ViewModelInitBrand, which takes the view model. On the Kotlin side, AirConditionerViewModel exposes a suspend initBrand that runs its own block through coroutineScope. This class is written in Java, though, and a Java caller cannot easily call a suspend function. So I am adding a plain public initBrand that returns a Job. It launches the block with BuildersKt.launch in the view model's scope, which it gets from UiHelper.getViewModelScope, on Dispatchers.getIO() with CoroutineStart.DEFAULT. Running on IO keeps any repository or storage access off the main thread, and tying it to the view model's scope means it is probably cancelled when the view model is cleared.

Returning the Job lets callers cancel the work or wait for it. I still need to check that ViewModelInitBrand's constructor accepts (this, null) as its arguments. I also need to make sure that whatever it touches, such as any repository field, is reachable from the block. The air conditioner model had to widen dataRepository to @JvmField for the same reason. A test should check that calling initBrand sets the brand from the selected car, and that the job is cancelled when the view model's scope is cancelled.